When a provider becomes available while a deferred handler is waiting, the waiting handler is never told: the code clears the pending slot and records the provider, but the handler is dropped. Waiting consumers should receive the new provider once it arrives.

In the branch of ActionRunnable that settles a deferred registration, the code captures the pending value into prov, clears registrar.pending and stores descProvider in registrar.provided. After that it only evaluates prov!!. That fails with a NullPointerException when nothing was pending, but when something was pending it does nothing with it. So the handler that was queued before the provider existed is lost, and it never learns the provider is ready.

My fix is to cast prov to Deferred.DeferredHandler<Any?> and call handle with descProvider cast to Provider<Any?>?. I keep the cast on a possibly null prov rather than adding a null check. That keeps the current NullPointerException when nothing was pending, and the comment should say so and note that provided is already set and pending cleared by then. The Deferred import is needed for this. Tests should check that a pending handler receives exactly the provider that was set, and that the no-pending case still throws after the state is updated.